The event list fragment for saved events is hard to read. Its message handler and list view fields have one- and two-letter names (`h`, `lw`), so the threading logic that hands network and timer work to the main thread is harder to follow than it should be. It also casts view lookups and loop items that are already typed. I want the fragment cleaned up with descriptive names and without the needless casts, matching its sibling event fragments, while behaving exactly as before: same refresh, empty-state, scroll-to-top and search behaviour.

Right now `SavedEventsFragment` keeps a `Handler` in a field called `h` and its `RecyclerView` in `lw`. The handler matters: every empty message either hides `tvNoData`, redraws the list and scrolls to position 0 when `eventItems` has items, or shows `tvNoData` when it is empty. The OkHttp callbacks in `getEvents` and the debounced search, which fires on the `Timer` thread after 1000 ms without typing, reach the UI only by posting to or messaging `h`. With a name that short, it is easy to miss that `h.post` and `h.sendEmptyMessage(0)` are the thread boundary, and `lw` reads like a leftover from a `ListView`.

The need is purely about readability. Nothing is broken at runtime. I rename `h` to `handler` and `lw` to `recyclerView` at every use: the declaration, the layout manager and adapter setup, the scroll call inside the handler callback, the search `TimerTask`, the favourite add and remove branches, both `getEvents` callbacks, the unlike path in `onEventSelected`, and the loop that re-marks items as liked. Renaming rather than adding a comment fixes the problem at every call site at once. The other event fragments get the same two names, so all three read alike.

While I am in `onCreateView`, I drop the `(RecyclerView)` and `(EditText)` casts on `findViewById`. The generic `findViewById` infers the type from the assignment, so the casts are noise. That probably depends on the compile SDK being recent enough, which the sibling fragments making the same change suggests it is. In `onResponse`, `events` is already a `List<EventItem>`, so iterating it as `Object` and casting each element back before `UserAccount.getInstance().addEvent` is pointless. A typed loop variable says the same thing with less noise.

I deliberately leave the `(List<EventItem>) (List) eventItems` double casts alone. `eventItems` is an `ArrayList<Object>` shared with `EventAdapter`. Changing its element type would touch the adapter's constructor and is a behavioural and API change, not a rename. The misspelled `REQUST_EVENT` constant and the `mLayoutManager` local also stay, since other code may refer to the constant. Ordering is unchanged too: `handler` is still assigned in `onCreateView` before the text watcher or any fetch can post to it, so the `Timer` callback and network callbacks never see it unset.

The threading is unchanged. In `onResponse`, the `handler.post` that adds events only when `asked == requests` and then calls `loadFavourites()` still runs before the `sendEmptyMessage(0)` queued right after it, because the same looper handles both in order. The redraw therefore still sees the appended items. Remaining references are worth a quick search, since a missed `h` or `lw` would simply fail to compile. That is reassuring, but only if I build.

No new behaviour means no new test. An existing UI or instrumentation test, if there is one, should still pin down the behaviour around the rename. A successful fetch fills the list and hides `tvNoData`. A failed fetch with an empty list shows `tvNoData`. Typing in `eSearch` triggers one `liked=true` search after the pause. Unliking an event removes it from the saved list. A clean compile plus those paths passing is enough to trust the cleanup.